Every GameType stores a ProgressModel as `factory` and exposes it through `getFactory()`. The object builds nothing; it tracks progress and handles levels, chapters and stars, so the name misleads readers. The field and accessor should be named for what the object is, with all callers updated.

Right now each GameType constant is given a ProgressModel<?> as its last constructor argument and keeps it in a field called `factory`. The accessor is `getFactory()`, and the constructor's Javadoc lists the argument order ending in "factory". Callers do not treat the object as a factory. LevelStats reads passed-level, total-level and chapter counts from it. The screens call showChapters, loadLevel, openChapter and isLastInChapter on it. HintGate calls setStars. The tests call completeLevel and getChapters. So the name no longer fits. I'll rename the field, the constructor parameter, the doc comment and the getter to `progress`/`getProgress()`.

This is a pure rename. The argument order and the assignments stay as they are, so there is no change in behaviour. A deprecated `getFactory()` alias could be kept, but the callers probably all live in this project, so updating them directly is cleaner. The call sites in LevelStats, HintGate, the level-select and chapter-select screens, ContinueDialog, LevelPassScreen, LevelSelectPanel and the tests all need updating, along with any other uses still to be checked. The existing tests that switch to `getProgress()` should keep passing unchanged, and that is enough to confirm the rename.